The test driver's "gps" and "location" commands only change the application's LocationManager. The activity may get its own LocationManager from getSystemService, so it can miss these changes. A restart also starts the new activity with default location state. This blocks tests like the Search tab scenario. In that scenario the GPS is turned off, the app should offer a button to turn it on that opens the location settings screen, and after the GPS comes back on the "my location" marker should return. The driver should act like one device, with one GPS switch and one last fix that every part of the app sees, including across restarts.

Today "location" builds a Location and hands it to shadowOf on the application's LocationManager. "gps" flips GPS_PROVIDER on that same manager. The activity probably gets its LocationManager from its own context, and under Robolectric that may be a separate shadow instance. When the app checks the provider from the activity, it can see a GPS that is still on, or no fix at all. "restart" builds a fresh MainActivity, whose manager starts out with default state, so any "gps off" or earlier location is lost.

I want the driver to keep the device state itself: a gpsOn flag, defaulting to true, and the last fix. A small helper gathers the shadow managers for the given contexts and removes duplicates with distinct(). That way, when the application and the activity share one manager, it isn't updated twice. "gps" and "location" record the new state, then push it to both the app's and the activity's managers. I could instead reach into whatever context the app happens to use, but keeping the state in the driver and pushing it out matches a physical device better.

For restart, the new activity must get the saved state before setup(), because onCreate/onResume may read the provider right away. So I apply it inside an also block on the built controller, and replay the fix only if one exists. The test should turn the GPS off and check for the enable-GPS button. It should tap that button and check that an intent with LOCATION_SOURCE_SETTINGS was started. Then it should turn the GPS back on and check that the "موقعي" marker button shows again.